Two problems on the fund (payment) request screen. When the company's first bank has no account number on file, the screen breaks as soon as that bank is selected, which happens on its own when the list loads. And if the user taps submit while offline, the network error appears but the submit button stays disabled, so they cannot retry once they are back online. Both should work: blank bank fields stay blank, and a failed offline submit can be retried.

In PaymentRequest the bank spinner's onItemSelected splits the selected entry on "_" and reads stringArray[1] and stringArray[2] into the account and number fields. Java's split with no limit drops trailing empty strings. So when the entry probably ends in an empty part, as with a blank account number, the array comes back shorter and the index read throws. The first bank is selected as soon as the list loads, so this can happen before the user picks anything. Guarding on the array length would also avoid the crash, but split("_", -1) keeps every position, empty or not, and the fields simply get "". I prefer that.

In the submit handler, btnPaymentSubmit.setEnabled(false) runs after the if/else, so it also runs in the offline branch where NetworkError is shown. The only re-enable is the request's completion callback, and offline no request is made. I'll move the disable into the online branch, right after the request starts.

The existing test for sending a request to the second bank will cover both. I'll blank the first bank's accountNo on the test server so the initial selection hits the empty field. Then, with valid input, I'll set the active network to null, tap submit, and check that the dialog shows err_msg_network and the button is still enabled. Finally I'll restore the network and confirm the request still succeeds with the "Fund request of Rs. 1500.0 sent to JhatPat Pay" message.